When a JAX-WS send fails with an InvocationTargetException whose cause has no message, the connector's error mapping throws a NullPointerException of its own. That replaces the intended MessageException, so callers get an unexpected crash instead of a failure code. Such a failure should map to code 0, like any other non-connection failure.

The catch block around conn.send decides the error code. It uses code 3 when the cause is a ConnectException or a WebServiceException, or when the exception is an InvocationTargetException whose cause's localized message contains "Connection refused". That last check calls contains directly on getLocalizedMessage(), which returns null when the cause was built without a message. So an InvocationTargetException wrapping, say, a bare runtime exception makes the mapping itself throw a NullPointerException.

I'll wrap the message in String.valueOf, so a null becomes the text "null". That never contains "Connection refused", and the failure falls through to code 0. The other option is an explicit null check, but that lengthens an already long condition, and this gives the same result in one expression. The other two instanceof checks on the cause are evaluated before this branch or after it short-circuits and are unaffected. I'll extend the comment to say that a messageless cause maps to 0. A test should pin down that an InvocationTargetException with a messageless cause gives code 0, and that a "Connection refused" cause still gives code 3.